When saving a new key entry fails during the keystore write, the error is only printed and the caller still gets back an entry for an alias that was never written to disk. Write failures should reach the caller, so that nothing is returned for unpersisted keys.

Right now saveKeyStore wraps keyStore.store in catch blocks for KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, and each one just calls printStackTrace. The method that calls setKeyEntry then calls saveKeyStore, builds a VirtualKeyStoreIDEntry and returns it, whether or not the write worked. The comment there even admits that the returned entry may point at an alias that never reached disk. Callers cannot tell the difference.

I will rethrow the three security exceptions as they are and wrap IOException in a GeneralSecurityException. That fits if saveKeyStore and its callers already declare GeneralSecurityException; I still need to check that the signatures compile and whether other callers expect it to be quiet. The finally block keeps closing the stream. I will reword the comment to match. A test should force store to fail, for example with an unwritable location, and assert that the exception propagates and no entry is returned.